The KYC (personal details) screen and the retailer table screen read the logged-in user's id straight from the `USER_ID` property on `UserSession`. They should read it through a getter call, `UserSession.getUSER_ID()`, that returns the same stored value. Every request from these screens should still carry the same `userId`: the Aadhaar, email, PAN and GST verification payloads, the primary details, and the retailer list fetch. Kotlin and Java callers should both be able to use the one getter name.

Today `UserSession.USER_ID` is a `var` delegated to `text("USER_ID")`. `PersonalDetailsFragment` reads it as a property in five places: the Aadhaar, email, PAN and GST verification maps, and the `PrimaryDetails` it builds. `RetailerTableActivity.onResume` passes the same property to `fetchRetailerList`. Kotlin does not let callers invoke a Kotlin property's getter by name. A plain Kotlin function named `getUSER_ID` would also clash on the JVM with the getter the compiler already generates for `USER_ID`.

So I keep the property but move its JVM getter name aside with `@get:JvmName("userId")`. Then I declare `fun getUSER_ID() = USER_ID` on the object. Renaming the property itself would touch every writer and the preference wiring, so I leave it alone. A differently named function would avoid the clash without the annotation, but the screens are meant to call the getter form `getUSER_ID()`. The annotation renames only the getter, so the `var` and its setter stay as they are. Java code that calls `getUSER_ID()` should now land on the new function and get the same value. I still need to check for Java callers using the raw property getter name, in case anything depends on it.

After that, every read in the two screens switches to `getUSER_ID()`. Other call sites of `USER_ID` may be worth moving too, but that needs a look. A test should store a value under `USER_ID`, then check that `getUSER_ID()` returns it and that the property read agrees. A further check should confirm that the verification payloads and `fetchRetailerList` receive that exact id.